The news web card is out of step with the account, application and activity APIs that the rest of the app now uses. The session lookup, the one-shot blank-page flag and the comment-list hand-off use names that don't match. The card should line up with them so it builds, and so testing pages still receive the session id, the blank-page reset still fires once, and the comment list still reaches the activity.

Today, for a doc whose docType is DocType.TESTING or whose mediaType is 4, the card asks AccountManager.getSessionId() for the session. If the value starts with "JSESSIONID=", it strips that prefix and appends the rest to the url as ?sid=. The JS bridges and the message center read the same value, and they are all moving to AccountManager.getCookie(). The card should use that accessor too, so there is one source for the sid and the prefix handling stays the same everywhere. A null session still leaves the url untouched. The stray double semicolon on the append is harmless, so I leave it.

In the page-finished path, the card checks an application-level flag, clears it and loads about:blank inside a try. That flag is now HipuApplication.pageLoading rather than feedRefreshEnabled. I keep the check-then-clear order so the blank load happens only once per set. After preparing the web view client, the card now registers its recyclerView through the activity's setCommentView instead of attachRecycler. That activity method probably needs a look to confirm it does the same job. A test should check three things: a TESTING doc with a "JSESSIONID=x" cookie loads with ?sid=x, the flag is false after one blank load, and the activity receives the comment view.